The E8 test for the theme index page does not exercise the real entry point. It calls LorbeRexDetailLandingActivity's start helper directly from a bare Activity, passing the theme name, symbol, index name and theme id by hand. Because of that, it would still pass if the fund section's theme row stopped opening the page or sent the wrong theme id. The test should reach the page the way a user does: open the market tab's fund section from the main screen, tap the AI theme row, and check that this opens the right page for the AI theme before checking its quote and returns.

Today themeIndexShowsItsQuoteAndReturns builds an empty Activity and calls LorbeRexDetailLandingActivity.Companion.start with hard-coded arguments ("人工智慧", "LX:AIT:INDEX", "人工智慧指數", "AI"). It then builds the detail activity from the intent that produces. The comment says this is how the theme row starts it, but nothing checks that. The fund section's row could pass different extras or open a different page, and this test would never notice. I want the intent to come from the real click.

FundFragmentTest already knows how to get there. It builds LandingActivity, selects the second tab of appNavigatorTab, idles until the fund list shows up, and binds rows through a private row helper. Copying that navigation into this test would create two copies to keep in sync. Instead I'll pull it into a public static openFundSection(Activity) that returns the RecyclerView, and make row public. FundFragmentTest's own test then calls them too.

In my test I loop over every adapter position, bind each row and click any row in which Views.find locates "人工智慧". The theme row probably shows the short theme name rather than "人工智慧指數", since FundFragmentTest's assertion is moving to "人工智慧". That row is the one I want, so I match on it.

If no row matches, getNextStartedActivity returns null and the test fails at the component check. That is acceptable, though the message will be poor. If several rows match, only the first click's intent matters here, because getNextStartedActivity consumes one; this probably needs a look if rows repeat the name.

The test should pin down two things. The started component must be LorbeRexDetailLandingActivity. The theme id extra, "extra.key.fund.theme.fund.invest.theme.id", must be "AI". After that, the existing quote-and-returns checks run unchanged on the activity built from that intent.